The share screen crashes when the saved-images path exists but cannot be listed, for example when it is a plain file rather than a folder. It should show the empty message instead. The preview image's input stream is also never closed, so each open leaks it.

In ShareActivity, when savedFolder exists, I call listFiles with the JpgFilenameFilter and go straight to imageFiles.length. listFiles returns null when the path can't be listed, such as when it is a regular file, so that check throws a NullPointerException. Treating null as an empty array is the simplest fix. The existing empty branch already shows the message and hides the gallery and buttons, and the later code, including the adapter and click listener that index imageFiles by position, already copes with an empty array. I prefer that to a separate null branch that would duplicate the empty handling.

The preview code opens an InputStream and never closes it. I'll close it once the drawable is built. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the open. ShareItemClickListener has the same leak, so it needs the same change. A test should replace the folder with a plain file and check that the empty message is visible.